Several small faults in the store canvas need fixing. If the store screen is shown again while its canvas is already on display, pressing Back no longer returns to the game. Instead it stays on the canvas. Resource entries can come back truncated or zero-filled when the stream hands over their bytes in more than one read, and entries that are skipped can be skipped short. A character that has no glyph, and is not a lowercase letter, is wrongly retried as some unrelated character. Back should always return to the game, resources should read whole, and only lowercase letters should fall back to uppercase.

When the canvas takes over the display, it records the current Displayable in previousDisplayable so that removeScreen can restore it. It does this every time, even when the current Displayable is already this canvas. A second showScreen while the store is up therefore overwrites the saved game screen with the canvas itself, and Back then has nothing to return to. I'll assign previousDisplayable only when getCurrent() is not this. The first, real previous screen is then kept. The test should open the store, show a screen again while the canvas is current, press Back, and assert the game canvas is current.

The resource readers walk entries by reading a length and calling skip on the DataInputStream. That goes to the underlying stream's skip, which may move fewer bytes than asked. After that, the next readInt lands mid-entry. skipBytes is the better call here. As far as I know, DataInputStream's version keeps going until the count is met or the stream ends, though I should confirm that on the target runtime. readObject2 has the same problem for data. A single read(data) can return early and leave the tail zeroed, as the existing comment itself says. readFully fills the array or throws, so the comment goes. The test should feed readObject2 through a SequenceInputStream that splits a four-byte string entry across two streams, and expect the whole "abcd".

In the glyph lookup, a character missing from both metric tables gets 32 subtracted as an uppercase retry. For anything below 'a' that produces an unrelated character, and for control characters it wraps the char. I'll guard the retry with c >= 'a' so that other missing characters fall straight through to the no-glyph path and take no width. The test comment changes to say "small letter".